The SDK's record of which apps are installed goes stale once it has been taken. If the host app is installed or uninstalled while our process is running, the next theme preview still decides from the old state, so it shows or hides the host hint bar wrongly. Installs and removals after start-up should be reflected in the very next preview, without a restart.

InstalledPackages is the SDK's list of installed packages and has addPackage(name, context) and removePackage(name). Nothing in AdManager's init updates it when packages change, so whatever it holds after the first check is what every later preview sees. The preview test makes this visible: it works around the gap by calling addPackage directly after installing the host through the shadow package manager. I'll register a receiver in init (after ConfigTask is posted) for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. Without the scheme, package broadcasts are never delivered. On receipt I take the package name from the data URI's scheme-specific part and call addPackage or removePackage. Re-querying the PackageManager on every preview would also work, but keeping the existing list current is cheaper and leaves its callers alone. The receiver is a static nested class, so it holds no AdManager state.

There are edge cases. A replace update sends REMOVED then ADDED, which ends in the correct state. Any action other than ADDED is treated as removal, which is fine because only the two actions are in the filter. If init runs more than once, probably a second receiver is registered, which needs a look. The test should drop the host from the list, launch and see the normal preview bar, then install the host and send ADDED to see the hint bar. Last, it should delete the host, send REMOVED, and see the preview bar again, idling the main looper after each broadcast.